View lookups across the app still cast the result of findViewById explicitly, for example in the confirmation dialog's bindViews. These casts are redundant noise. Lint and the IDE flag them, and they clutter the binding code. Please drop them everywhere so the lookups read cleanly, with no change in behavior.

In KonfirmasiDialog.bindViews, each lookup is cast by hand. noteText and contentText are cast to TextView, and saveButton and cancelButton are cast to Button. The casts are probably there because the code was written when findViewById returned a plain View. Newer SDKs make findViewById generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and tooling warns about them. The fix is to delete the casts and leave the fields, IDs and listener wiring as they are. The project needs to compile against an SDK level with the generic signature. I'd expect that already holds, but I should confirm it in the build config.

The same cleanup applies to AboutFragment and HelpFragment, where view.findViewById is called on a root View. That is the same pattern, and it should get the same fix so the codebase stays consistent. I'm not changing behavior. A wrong ID or a wrong widget type still fails at runtime just as it did before. There's no logic to unit-test here, so a successful compile plus opening the dialog and both fragments is enough to check it.